The static handler fields on SearchLineActivity have names that contradict what they do. For example, busLineHandler holds a SearchListHandler, nearbyHandler holds a SearchResultHandler3, and walkLineHandler holds a SearchTextHandler. Anyone reading the response parser or the list click listeners gets misled about where results and text actually go. Each field should be named after the handler it holds, and every caller should use the new names. Runtime behaviour, including which handler receives each message, must stay exactly as it is today.

In this parser, when AppState.startName equals AppConstants.pathLineAction, the response text is queued to SearchLineActivity.busLineHandler, which is really a SearchListHandler. Otherwise the text goes to MapOverlayLayout handlers based on endName. In two other places the text is passed straight to nearbyHandler.handleMessage, which is a SearchResultHandler3. Those calls run on the calling thread rather than being queued. The field names look like leftovers from an earlier layout (drive, walk, nearby, retry), and they no longer match the handler classes.

I am renaming the fields in SearchLineActivity to match their handler types: searchListHandler, routeResultHandler, toastHandler, pointSelectHandler, searchTextSetHandler, clearInputHandler, myLocationTextHandler, and so on. I am not wrapping them behind accessor methods. That would be a larger change, and callers already reach the fields directly and statically everywhere. Since every caller names the field directly, the compiler will flag any code reference I miss.

Here I only swap busLineHandler for searchListHandler and nearbyHandler for routeResultHandler. Whether each call uses sendMessage or handleMessage stays as it is, and so do the startName-first ordering and the MapOverlayLayout branches. The same rename has to reach FavItemClickListener, LineChooserDialog, CityItemClickListener, HistoryItemClickListener and WaitTask, plus the comments that name the old fields. A test should pin the routing: in bus-line mode the parser delivers the text to the SearchListHandler instance, and the direct-dispatch paths reach SearchResultHandler3 synchronously. A project-wide search for the old names should also come back empty.